When the client is started against a host that doesn't resolve, or a port where no server is listening, the connection handler's thread crashes with an uncaught exception instead of ending quietly. It should print the error and let the handler stop cleanly. Separately, outgoing messages are queued in a plain list that the user's side and the handler thread both touch, so queuing a message should be safe across threads.

Right now the ioHandler constructor resolves the host, and on UnknownHostException it prints the exception and carries on into the rest of the setup with no address. Either way, probably including a refused connection caught further down, reader can end up null. Then run() enters the while(on) loop and uses it, which is probably where the thread dies with an exception. I'll return from the constructor right after printing the unknown-host error so nothing is built on a missing address. At the top of run() I'll bail out when reader is null. That single check covers both failures, unknown host and nothing listening, without threading an extra flag through the class. I can't throw from the constructor without changing how the client calls it.

The other issue is messages. sendMess calls addLast from the caller's thread while the run loop reads the same LinkedList on the handler thread. Switching to LinkedBlockingDeque keeps addLast and the other deque calls the loop probably uses, so only the import, the declaration, the construction and the comment on sendMess need to change. For the test, I'll install a default uncaught exception handler, start the client once against a port from a server socket that has already been closed and once against a host name that cannot resolve, wait briefly, and assert that nothing was recorded.